The anti-addiction dialog builders cast every `findViewById` result explicitly, e.g. `(ImageButton)`, `(TextView)`, `(EditText)`, `(WebView)`. Those casts are redundant noise that lint flags. I want them gone across the ID-card dialog and the other dialog builders so the view lookups read cleanly, with no change in behavior.

In the ID-card dialog, each view is looked up through `dialogView.findViewById` with an id from `IdentifierGetter.getIndentifier`, and the result is then cast to the declared type. That covers the ok and close `ImageButton`s, the note and toast `TextView`s, and the name and ID-number `EditText`s. On a compile target whose `findViewById` is generic, the declared variable type already drives inference, so the cast adds nothing. I'm assuming `dialogView` is a `View` and the project compiles against such an SDK. That needs confirming, because on an older target dropping the cast would not compile. A wrong layout type still fails with a `ClassCastException` at the assignment either way, so runtime behavior is unchanged. Keeping the casts, or wrapping lookups in a helper, isn't worth it for this cleanup.

The same pattern appears in the timeout, check-pay, ID-card result, mode-prompt and time-tips dialogs, and I'll clean those in the same pass. The `final` modifiers on the fields the listeners capture stay as they are. Nothing new needs a test. A build plus a quick opening of each dialog confirms the views still resolve and the buttons respond.